When a delete or insert throws during the metadata batch replace in MetadataRepository, the transaction is never ended. That leaves the writable database stuck in an open transaction. The transaction must always be closed, with the batch rolled back on failure. The other batch repositories need the same fix.

In MetadataRepository, the batch method calls beginTransaction on writableDatabase and then runs deleteMetadata(category, property). It inserts each item through insertOrUpdateMetadata, then calls setTransactionSuccessful and endTransaction in sequence. If anything between begin and end throws, endTransaction is skipped. The transaction then stays open on that connection, and later database work probably misbehaves or blocks. The fix is the standard pattern: put the work and setTransactionSuccessful inside try, and call endTransaction in finally. When an exception is raised, the transaction is not marked successful, so the delete is rolled back along with any partial inserts. The old rows survive instead of half a replacement.

I keep the behaviour intact: the delete still runs first, and an empty list still leaves no rows. BotConversationRepository, UserWorkStatusRepository and BotCommandRepository have the same begin/end shape and get the same treatment. A test should make an insert throw. It should then check that the original rows are still there and that a new transaction can begin afterwards.